On the start screen, when loading fails and the error dialog appears, pressing the retry button does nothing useful. The failed load is never actually attempted again, so the user is stuck on the error. Retry should really start a fresh load of the same data.

Two error paths in StartScreenActivity show a dialog through showError, with a click listener meant as a retry. One handles loader id 4 and the other loader id 14. Each listener calls getLoaderManager().initLoader with the same id and the activity as callbacks. initLoader reuses an existing loader when one with that id is already there. Because the failed loader still exists, the call only reattaches to it and probably hands back the same failed result or nothing. No new fetch takes place.

restartLoader throws away the old loader for that id and builds a new one through onCreateLoader. That is the behaviour a retry needs. The ids, the null args and the callback target stay the same. I could destroy each loader before calling initLoader again, but restartLoader does this in one call. It still needs a look whether onCreateLoader depends on args for either id, since null is passed in both cases. A test should fail the first load and tap retry. It should then check that onCreateLoader runs again and the screen moves on once the backend succeeds.